Two bugs affect device binding. When no product is found for an O95 device, the disconnect path runs, but binding still carries on and can crash on the decorator cast. Separately, once any privacy-agreement upload fails or is cancelled, every later upload fails with it. Binding should stop cleanly, and new uploads should still go through.

In bindO95Device, when getProduct is null I call dealSSDisConnectedAction and log "product 为空". The block doesn't exit, though, so execution falls through to the cast. The comment there already warns that the cast throws ClassCastException unless the factory returns an O95DeviceDecorator. With no product that is the likely outcome, or some other failure shortly after. The fix is to return from the launch block right after the disconnect handling. That way the coroutine ends without touching the rest of the bind flow. Wrapping the rest in an else, or turning the cast into a safe cast, would hide the missing product rather than stop the bind.

The upload is enqueued as unique work under UploadPrivacyAgreementWorker's simple name with ExistingWorkPolicy.APPEND. Under APPEND, a failed or cancelled earlier request in the chain fails every request appended after it, so one bad upload blocks all later ones. APPEND_OR_REPLACE keeps the chaining after pending work but starts a new chain when the prior one has failed or been cancelled. REPLACE would cancel uploads still pending, so it is not the right choice. I'll also update the comment to match. A test should check that a request enqueued after a failed one still runs, and that a null product skips the bind steps.